The download-aware list adapters decide what to show and what a tap does by comparing download states against bare numbers like 0, 1, 2 and 3, and they push bare numbers into the progress view. Nobody can tell from the code which number means "not downloaded", "queued", "downloading" or "done", and the same meanings are copied across several adapters and holders. I want these checks and view updates to read by meaning, consistently across all the download adapters. Behaviour must stay exactly as it is now: same icons, same progress display, same tap handling.

Right now the holder reads a state from the download manager and hands that same integer straight to progressView.setState. It shows the download icon when the state is 0. Progress and start events set the view to 2. A finished download sets 3 when errCode is 0, and otherwise sets 0 and shows the icon again. On a tap, states 1 and 2 return early, 0 checks the network and then sets the view to 1 before starting the download, and any other value opens the item. The comments next to this code explain the numbers, which shows the numbers alone are not readable.

The fix is to give these values names in the two places they belong. DownloadManager gets STATE_NONE, STATE_WAITING and STATE_DOWNLOADING. DownloadProgressView gets STATE_NONE, STATE_WAITING, STATE_DOWNLOADING and STATE_DONE, because the view is where 3 is used. I keep the manager constants for comparisons against downloadState and the view constants for every setState call I write. One shared enum might look cleaner, but it would break the direct progressView.setState(downloadState) call and every other adapter that relies on it. The other holders and adapters in this family, such as the theme holder, the main theme adapter and the plain downloadable adapter, get the same treatment, using DownloadProgressView2's constants where that view is used.

The main edge case is that the manager's values and the view's values must stay numerically equal, because the bind path passes one into the other unchanged. So the constants keep exactly 0, 1, 2 and 3. errCode == 0 is an error code, not a state, so I leave it as a literal. The "else opens the item" branch also stays a catch-all, so any state that is not none, waiting or downloading still opens the item. The comments that mention "States 1 and 2" can stay, since the numbers don't change.

A test should pin the numeric values of both sets of constants. It should also check that each manager state is equal to the view state of the same name, so a later renumbering can't quietly break the bind path. It would be worth one behavioural check too: a tap in the waiting or downloading state does nothing, and a tap in the none state sets the view to waiting.